On live HLS, AAC audio is lost when the packetizer never receives the AAC codec config packet. This happens, for example, when the packetizer attaches to a stream that is already running. Without that packet, every AAC packet is skipped, so the segments carry video but no sound.

The codec info that travels with each packet holder already contains the AAC config. It should be used so that ADTS frames are still written in this case.

A stream whose config packet does arrive should behave exactly as it does now.

In the live Cupertino packetizer, audioPacketToFrame turns one RTMP audio packet into elementary-stream bytes. For AAC, it learns the frame parameters only from a codec config packet. It decodes that packet into aacFrame, applies forceAACProfile if set, and returns null. Later packets are wrapped in ADTS using that aacFrame. If aacFrame is still null when a raw AAC packet comes in, the method returns null. The loop that writes audio then drops the packet silently. So a packetizer that has not seen the config packet emits no AAC audio at all.

The holders handed to this loop also carry an IMediaCodecInfo, and for AAC its getCodecConfig() holds the AudioSpecificConfig bytes. My plan is to pass holder.getCodecInfo() into audioPacketToFrame as a second argument. When aacFrame is null and that codec info has a config of at least two bytes, the method decodes it with AACUtils.decodeAACCodecConfig at offset 0. It then sets error bits absent, which matches the ADTS header the packetizer writes. The two-byte minimum is the size of the basic AudioSpecificConfig, so anything shorter keeps returning null rather than throwing.

I am choosing a fallback over a replacement. The in-stream config packet stays the primary source and keeps its current path, including forceAACProfile. The fallback runs only while nothing else has set aacFrame. One thing to check is whether forceAACProfile should also apply on the fallback path. The new code does not apply it there.

While in this class, I am dropping the isKey parameter from videoPacketToAnnexB and changing its caller. The caller still computes isKey for its own use. I need to confirm that the Annex B conversion body does not rely on that argument.

Tests should cover three cases. First, an AAC stream whose holders carry codec info but no config packet should produce ADTS frames. Second, a stream with a config packet should produce the same output as before. Third, a codec config that is null or shorter than two bytes should still yield null without an exception.